When building the multipart upload fails in HipalSinglePicUploadTask (bad file, missing user info, and so on), the exception is only printed and the POST is still sent with no body. The upload should stop there and report no result, not send an empty request.

Right now, doInBackground builds a MultipartEntity from a FileBody, a StringBody for the user id and an optional "type" part, then calls httpPost.setEntity. Any exception in that block is caught, printed, and ignored, so execution falls through to httpClient.execute(httpPost) with no entity attached. The server gets an empty POST, and the caller may treat whatever comes back as a real upload result. The cause is that the catch block never exits the method.

I'll make the catch shut down the client's connection manager and return null. I won't try to send a partial entity or rethrow: returning null fits an AsyncTask<String, Integer, String> result, and shutting down avoids leaving the client open since the later cleanup path never runs. The comment above the part-building code needs updating to match. MyAsyncTask has the same fall-through, so it gets the same fix. Callers' onPostExecute probably needs a check that it handles null. A test should force part construction to throw, for example with null user info, and assert that no request is executed and null is returned.